The widget theme editor's color providers and related callbacks keep downcasting their themes to DynamicWidgetTheme (or CodeSettings) everywhere they read a color. This clutters the code and hides type mismatches. The theme fields and preview themes should be typed so these reads work directly, without casts.

Right now ColorProvider's getDefaultColor and getAutoColor cast callingFragment.mDefaultTheme and mActionView.getDynamicTheme() to DynamicWidgetTheme before calling getBackgroundColor, getTintPrimaryColor or resolveColor. The same pattern repeats in StrokeColorProvider and ThemeWidgetCallback, throughout CaptureWidgetFragment, and with CodeSettings in ColorResolver and SettingsDelegate. The casts exist because the fragment's theme fields and the preview's getDynamicTheme() apparently come back as a base theme type. CaptureWidgetFragment already extends BaseThemeFragment<DynamicWidgetTheme>, so the generic parameter can carry the concrete type. The cleaner fix is to make mDefaultTheme, mCurrentTheme and the preview's theme use that parameter, and then drop the casts. A suppress-warnings helper would only hide the problem.

The real work is elsewhere. BaseThemeFragment and the preview view probably need their fields and getDynamicTheme() made generic, and that still needs checking. Once that is done, every cast site has to change together, or the code will compile with redundant casts. There is no behavior change. A test should confirm that the default and auto colors for each kind still match the theme getters they did before.